When a user asks for a new SMS verification code, for example after entering a wrong code, the earlier two-minute countdown keeps running and can raise the "time expired" dialog before the new code's time is up. Each code request should get its own full two minutes.

In FirebaseSmsFragment, each code request starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks, and its onFinish calls timeOutDialog(). Nothing keeps a reference to that timer, so it cannot be stopped. When the user retries after a wrong code, a second timer starts while the first one still runs. The first timer then fires the timeout dialog early and cuts into the time the new code should have.

I'll keep the timer in a nullable countDown field on the fragment. Before starting a new timer I cancel the old one, and the null-safe cancel covers the first request, when there is no timer yet. This is the smallest fix, and it ties the timer's lifetime to the latest request. It probably also makes sense to cancel the timer when the view is destroyed, so onFinish cannot run on a dead view. That still needs checking. A test should run 60 seconds, request a new code, run 70 more seconds, and assert that the expired dialog has not appeared.